The prescription registration screen crashes in two cases. One is when it opens without the registration data in its intent. The other is when the user submits an order while no delivery method is loaded. It should close cleanly in the first case, and in the second it should tell the user no delivery method is available instead of crashing.

Right now `readIntentExtras` calls `finish()` when `registerBean` from the "bean" extra is null, but it keeps running. It goes on to set up `patient`, and then `onCreate` calls `setupViewListeners`, `loadPrescriptionTypes` and `loadPrescriptionSetting`. `finish()` only schedules closing, so later code that reads `registerBean` probably throws a null pointer. I'll return right after `finish()` inside `readIntentExtras`, and also check `registerBean` again in `onCreate` after the call. I need both because returning from the helper doesn't stop `onCreate`. EventBus is already registered at that point, so I still need to check that unregistering in `onDestroy` copes with this early exit.

Separately, `submitOrder` passes straight to `buildOrderSubmitVO`, which probably reads `express`. If no delivery option has loaded yet, that fails. I'll guard it in `submitOrder` and show the toast "没有可用的配送方式". Tests should check two things: a missing "bean" extra closes the activity without a crash, and submitting with a null `express` shows the toast and sends no request.